The use cases, starting with SearchUseCase, declare buildObservable with a return type and null-check calls whose short names (h.a.o, g.a.f_2.b) are unclear. Readers cannot tell what type is returned or what the checks do. They should name the real reactive type and a recognisable null check, with the same inputs checked.

Right now SearchUseCase.buildObservable returns h.a.o<VersionedData> and passes id, emailEnabled, smsEnabled and pushEnabled through g.a.f_2.b before calling mainApi.updateSettings. frequency is forwarded without a check. Neither name says what it is. The surrounding code treats the result as a single emitted value and the calls as guards against missing inputs. So I will write the return type as io.reactivex.Single and each guard as dagger.internal.Preconditions.checkNotNull. I will keep the same four fields checked in the same order, and frequency stays unchecked. The three flags are null-checked, so they are probably boxed Booleans.

The same pattern appears in many sibling use cases, so I will rename them all consistently rather than one at a time. The abstract buildObservable in BaseRequest probably still declares the old type and needs a look so the overrides still compile. Several comments still mention g.a.f_2.b and should be reworded. A test should pass a null id or a null flag and expect the check to throw before updateSettings is called. It should also check that a null frequency still reaches the API.